The notifications repository loads its cached list from the notification DAO, but that DAO can only insert, mark read and clear rows. It cannot read them back. I need the stored notifications served newest first, updating live as the table changes, plus a way to count them.

Today the notification DAO offers only updateRead, clear and insertAll. The repository's loadFromDb expects a LiveData list of the Notification pojo from it, so the cached side of the NetworkBoundResource has nothing to read. I will add an observable query ordered by create_time descending. It selects only id, type, create_time and user_id into the pojo rather than the full entity, and I will add a plain count query. I am using LiveData rather than a one-shot list so that Room's invalidation tracker re-emits after insertAll or clear.

QuestionFeedItemDaoImpl implements NotificationDao, so it needs matching implementations. The type column holds a code, and any unmatched value should become UNKNOWN. user_id can be NULL, and an empty table should count 0. The existing queries name NOTIFICATION while these read notifications, so the real table name still needs a look. Tests should pin the ordering, the type mapping including unknown codes, null users, the count after insert and clear, and the LiveData re-emitting after writes.